The play-control listeners in the topic and detail screens set button backgrounds from raw integer IDs such as 2130903163 instead of named resources. These numbers are unreadable. They also break silently if the resource table is regenerated. Replace them with the matching named drawable references so the idle and playing icons stay correct.

Right now the mobile-data dialog's positive-button listener puts the play controls back to idle by calling setBackgroundResource with literal IDs. It uses 2130903163 for playButton when playerMode is 0, and 2130903217 for secondPlayButton otherwise. It also hides progressOne and resets seekState or secondPlayState. The sibling listeners and ToPicActivity use the same literals, and elsewhere 2130903155 and 2130903216 appear as the pause and user-pause icons. These values only match the current R table, so any new or renamed mipmap can quietly point a button at the wrong image. I'm mapping each number to its name: 2130903163 is R.mipmap.playing_background, 2130903217 is R.mipmap.userplay_icon, 2130903155 is R.mipmap.pause_background and 2130903216 is R.mipmap.userpause_icon. I'm not keeping a local constant table, because that would just reproduce the fragility.

The change needs an import of cn.vallador.bon.R in each listener. Behaviour should stay identical. The color and string literals in ToPicActivity are a separate cleanup and still need a look. A test should check that, after the dialog's positive click, the button shows the user-play or playing-background drawable for the matching playerMode.